The Encoder interface in serial.encoding does not line up with kotlinx.serialization. It imports its strategy, descriptor and module types from serialization.*, descriptors.DimensionConverter and serialization.module, and it types descriptors as DimensionConverter. As a result, implementations cannot be used with the library's real types. Encoder should speak the library's vocabulary, using SerialDescriptor, SerializersModule and CompositeEncoder from kotlinx.serialization, so that encoders interoperate with it.

Today Encoder declares beginStructure, encodeEnum and encodeInlineElement with DimensionConverter parameters. The default helper encodeInlineElementDefault takes a DimensionConverter too, and serializersModule comes from serialization.module. Those imports point at packages that are probably not the library's, and DimensionConverter is an unclear name for what is really a serial descriptor. I want to repoint the imports at kotlinx.serialization, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.encoding.CompositeEncoder and kotlinx.serialization.modules.SerializersModule. Then I swap every DimensionConverter parameter for SerialDescriptor. I could introduce a typealias instead, but a typealias keeps the confusing name alive and hides a type mismatch. A direct switch makes the compiler flag every stale override.

The method names, parameter order and the delegation in encodeInlineElementDefault (it still calls beginStructure) stay as they are, so behaviour does not change. Implementers have to follow along. AbstractEncoder needs its beginStructure, endStructure, encodeEnum, shouldEncodeElementDefault and element writers retyped, and the remaining files still need a look. CompositeEncoder now comes from kotlinx rather than this package, so the local one may be orphaned. A test should compile a small encoder against the library's SerialDescriptor and check that it still encodes structures and enums the same way as before.